The comments on the two-kind gateway message handler are wrong. They say kind 0 subscribes stored channels, but that path works with navigation state. Anyone reading them gets a false picture. The class description and the inline note for kind 0 should describe what the code really does.

Kind 0 reads a State holding a Set, takes a NavigatorState and a SnapshotStateList, and filters the set's items. The comments call these a stored channel source, a live list and the subscribed list, and say matching channels get subscribed. The types say otherwise: this is navigation bookkeeping. It probably completes the transitions of entries that have left both the back stack and the list still on screen. The comment's note that the live list is reread per channel likely means the back stack is read again for each entry. I still need to confirm that against the rest of the loop before I write it down.

I am only rewriting the class doc and the kind 0 comment. The locals dbSource, connection and subscribed are also misleading, and renaming them would help. I am keeping this to comments so nothing behaves differently. The handling for every other kind is untouched. There is no behavior to test, so a clean build is the only check.